MainActivity holds shared state that the fragments write to: the current fragment, the two prefill measurements and the selected measurement type. It exposes that state two ways. There are Kotlin properties whose setters were pushed to odd JVM names, and there is a parallel set of hand-written set… functions that the fragments call in Java style. The duplication is confusing and easy to get wrong. I want one plain, idiomatic way to set this state, with every fragment using it. Behaviour must stay exactly the same: same values set, same order, same navigation.

MainActivity currently declares `fragment`, `medida1`, `medida2` and `medidaSelecionada` as Kotlin vars. Each one carries a `@set:JvmName` annotation that renames its generated setter to `setFragment_`, `setMedida1_` and so on. Below them are four explicit functions, `setFragment`, `setMedida1`, `setMedida2` and `setMedidaSelecionada`, and each just assigns the property. A comment explains that the fragments set these "in the Java form". The renaming exists only so the explicit functions don't clash on the JVM with the property setters. Every Kotlin caller goes through the explicit functions, including SaudeFragment, the other fragments' `onCreateView` methods and HomeFragment.

The root cause is the second API layered over the properties. Kotlin code can already assign these properties directly. The wrapper functions, plus the JvmName workaround they force, add indirection and nothing else. So I'll drop both the functions and the annotations and leave plain properties. Another option would be to keep the functions and make the properties private. That would keep two spellings in the code base and the JVM-name oddity for no benefit, since all the callers I'm touching are Kotlin. If any Java code still calls `setFragment(...)` and the rest, it keeps working once the annotations are gone, because the default property setters then get exactly those names. I'll still grep for callers of the underscored names, which would break.

In SaudeFragment, `onCreateView` switches to `fragment = this`. The reset in the view setup becomes `medida1 = ""` and `medida2 = ""`. The click handler assigns `medidaSelecionada` and `medida1`/`medida2` directly. I need to keep the existing semantics and ordering. For altura, cintura and peso, the type is set first, and `medida1` is set only when the displayed value is not "-". Otherwise it keeps whatever it held, which after the view setup is the empty string. For pressão, both `medida1` and `medida2` are always set, possibly to empty strings, and then the type is set. The card clicks set only the type. None of this logic changes. Only the call syntax does.

`medidaSelecionada` stays `lateinit`. Reading it before any assignment still throws exactly as before. That's an existing constraint, not something this cleanup should touch. The fragment property keeps its `Fragment()` default.

The same one-line substitution is needed in AmigosFragment, CriarGrupoFragment, PerfilFragment, NotificacaoFragment, EditarGrupoFragment, CadastroVacinasFragment, ListarGruposFragment, HomeFragment, DetalheGrupoFragment and SolicitacaoFragment, plus any other caller of the removed functions. Some view models seem to follow the same duplicated pattern with `_2`-suffixed names, `status_2` and `getSolicitacoesAmizade_2`/`getSolicitacoesGrupo_2`. Their callers in HomeFragment, DetalheGrupoFragment and SolicitacaoFragment move to the plain names in the same pass, and the view-model side will need the matching cleanup. A full build will catch any call site I miss, since the removed functions no longer resolve.

For tests, I'd pin down that after a click on `btn_add_peso` with a declared value, `medidaSelecionada` is PESO and `medida1` holds that text. With "-" displayed, `medida1` stays empty. A click on `btn_add_pressao` should set both measurements and select PRESSAO. Each fragment's `onCreateView` should leave `MainActivity.fragment` pointing at that fragment. These tests confirm the refactor changes no values.